The DTO classes import a serialization annotation and a Kotlin runtime helper under opaque short package names. They also reach the model companions through an INSTANCE field that does not match how the companions are exposed. Please point these at the real Gson and Kotlin runtime classes and at the correct companion accessor so the DTOs compile and map responses correctly.

In LanreRexGameDto the SerializedName annotation is imported from U4 and Intrinsics from O8. Neither name says which library it belongs to. The fields are filled by serialized name, so the annotation has to be Gson's com.google.gson.annotations.SerializedName, or the JSON keys will not bind. Intrinsics should likewise come from kotlin.jvm.internal. toModel() gets the status companion through GameStatus.INSTANCE. GameStatus is probably a Kotlin enum with a companion object, and that is exposed as a static field named Companion, so I'll use GameStatus.Companion. The fromValue mapping and the rest of toModel stay as they are.

The same fix applies across the package. The member and user-short DTOs have the same MemberStatus.INSTANCE usage, and B8.CollectionsKt imports elsewhere become kotlin.collections. I still need to check the DTOs I haven't touched for leftover short imports. A test should deserialize a game JSON and confirm that the serialized names bind and that the status maps through fromValue.